On the world map, dragging to scroll does not track the finger on screens that are not 800 pixels wide. On a wider screen the map moves too far for a given swipe. The map should move exactly with the finger whatever the screen width, so panning feels natural on every device.

In WorldMapStage's drag handling, the delta is taken from raw screen x. That delta goes straight into scrollCamera, which works in the 800-unit viewport's coordinates. On an 800-pixel-wide screen the two units match. On a 1600-pixel screen a 200-pixel swipe moves the camera 200 units, which is twice the distance under the finger. Converting the whole touch pipeline to unprojected stage coordinates might be cleaner. Still, lastTouchPosition and the sign convention (dragging right moves the camera left) already rest on raw pixels, so the smallest correct fix is to scale delta.x by 800 / Gdx.graphics.getWidth() at the call site. I'll update the comment so it says this.

For the test in WorldMapTest, I'll stub Gdx.graphics.getWidth() to 1600 with Mockito's when. Then I drag from 1200 to 1000 and assert that the camera's x position is 500. After the drag I restore the width to 800, so later steps keep their assumptions.